In the image picker grid of the circle application screen, thumbnails sometimes land in the wrong cell when scrolling. A slow async load finishes after the cell is recycled and overwrites the newer picture. Each cell should only show the image for the path it currently displays.

Right now getView reuses an ImgViewHolder from convertView. When the bitmaps map has no entry for the path, it starts an async load whose resultImgCall callback always calls holder.iv_pic.setImageBitmap(bitmap). The holder is captured by the callback. The ListView/GridView recycles views, so by the time a slow load returns, that same holder may have been rebound to a different path. The late bitmap then overwrites the correct one. This is the classic recycled-view race.

I'll record the path currently bound on the holder each time getView runs. In the callback I'll only set the bitmap if the captured path still equals holder.path. Checking the ImageView tag would also work, but a field on the existing holder is simpler and keeps the view's tag free. Cancelling the load is more than this needs. The cached-bitmap branch needs no guard, since it sets the image synchronously. The loader's 100 by 100 size request stays as it is. A test should scroll fast enough that a cell is rebound before its load finishes, then check that the cell ends up showing its current path's image.